The pay module does not build against the reorganized core libraries. Shared networking, base UI and API classes have moved to new packages, and the order result bean has also moved. The pay code needs to compile and behave as before against the new locations.

Right now the pay helper imports LifecycleRequestHelper, JsonObjectBuilder, ApiClient, ResponseType, ResponseCallback, ApiError, ApiPaths and RequestParams from the old core.lib.* packages, and OrderResult from cn.lannenia.maybe.bean. Those packages have been restructured under app.core.*, and OrderResult now sits in cn.lannenia.rose.bean, so the imports no longer resolve. The request-params type is now called ApiRequest. Instead of renaming every use in the file, I import it under the alias RequestParams. That leaves the body untouched and keeps this a pure relocation. MainApplication still comes from cn.lannenia.maybe, so that import stays as it is.

Other files need the same treatment. PayFragment should take BaseFragment from app.core.base.fragment, and any remaining core.lib references elsewhere probably need updating too. I also need to confirm that ApiRequest has the same builder and method shape the old RequestParams had. A compile of the module plus a smoke test of the order-creation and Pingpp payment flow should show that behaviour has not changed.